The failure dialogs in OtherPayActivity cast the server's "msg" value to String before storing it in CheckOtherPayActivity.returnMessage or showing it as a toast. The casts add noise and likely compiler/IDE warnings. Remove the redundant casts without changing behaviour.

Two failure paths in OtherPayActivity cast map.get("msg") to String. One is the dialog that finishes because there is no form to retry from. The other is the onDebouncedClick handler that also calls showCenterToast. Both set returnCode to "2", copy the message into CheckOtherPayActivity.returnMessage, and call finish(). The second path also wraps the call in an extra pair of parentheses. Since no other file needs to change, map is probably already declared with String values, which would make the casts redundant. I still need to check that declaration to be sure.

If map.get already returns String, dropping the casts changes no behaviour. A null message stays null in returnMessage and in showCenterToast, just as it does now. If map turns out to be a raw or Object-valued map, the code will not compile and the casts must stay. No new test is really needed. The compiler confirms the types, and existing tests of the failure paths should still see returnCode "2" and the server message.